The plan transformations for set intersect, union, distinct and semi joins, plus the equivalence checker, all cast each operator child to EquivalenceClassReference before reading its equivalence class. This is noisy and repetitive, and a wrong child type only fails at run time. Reading a child's equivalence class should need no cast and be checked at compile time. The rewrites the optimizer produces must stay exactly the same.

Today ExpandSetIntersectToSemiJoinTransformation wraps both children of the intersect in an EquivalenceClassReference cast to build the semi join inputs. It casts the left child once more to compute its key fields. The sibling transformations repeat the same pattern, and so does EquivalenceChecker when it compares children by position. The cause is probably that getChildren() hands back a more general element type than the memo guarantees. Once that element type is tightened elsewhere, every cast here becomes redundant. So does the EquivalenceClassReference import. I could wrap the cast in a small helper that returns a child's class, but that only hides the unchecked cast instead of removing it.

Behaviour must not move. The intersect's left input stays join input 0 and its right input stays input 1. The join type stays SEMI. Keys still come from the left input, and no rewrite is offered when they are empty. The identity comparisons in the other rules keep comparing the same class objects. The comment in EquivalenceChecker that says the cast throws will probably be stale afterwards and needs a look. Tests should pin down that each rule still yields the same alternatives, especially input order and the empty-keys case.